When older consumption data loads into the chart (the PREVIOUS direction), the animation starts at the wrong spot. It jumps past where the bars the user was viewing now sit. It should start exactly at their new position so that scrolling back looks continuous.

In the PREVIOUS branch, the start position is entriesCount plus round(chart.lowestVisibleX * 2). My reading is that entriesCount is the size of the prepended block, since the worked example adds 12 to it. Once the zero bars from buildEntries are prepended, the bar the user was looking at has moved right by exactly that many entries. Its new x is therefore entriesCount plus its old x. Doubling lowestVisibleX has no basis. With 12 entries and lowestVisibleX 1.5 the current code gives 12 + 3 = 15, which lands inside the padding instead of on the old values. I'll drop the factor so the result is entriesCount + round(lowestVisibleX), which gives 14 in that example, and update the comment to match.

Rounding stays as it is. Note that Kotlin's round rounds halves to even, so 1.5 becomes 2, while 2.5 would also become 2. That is probably acceptable for whole-bar alignment, but a test should pin down the half-value cases. The end position, 12 - 10 - 0.5 in the example, does not depend on startX and stays unchanged. A test should fix entriesCount and lowestVisibleX and check that startAnimationAtX equals their sum after rounding, including when lowestVisibleX is 0.